The test suite carries two identical sign-in helpers, one on SigninTest and one on FeedTest. Tests in other classes reach into one or the other to log in. This duplication is confusing and drifts easily. Every test class should share one sign-in step that all tests can use directly.

Right now UserRecordingsTest calls SigninTest.signIn in both aUsersRecordings and ownRecordingsOfferNoFollow. That helper builds a Signin activity, fills in the email and password fields, clicks the button and waits for the next started activity. It then builds HomeActivity from that intent. FeedTest has the same body word for word. Other classes pick between the two more or less at random: VideoPlayerTest and FollowingTest use FeedTest's copy, while SearchUsersTest, ProfileTest and HomeMenuTest use SigninTest's.

Every one of these classes already extends AppTest, which holds waitFor. So I'll move signIn there as a public static method and delete both copies. Subclasses can then call it without a qualifier, and here that means dropping the SigninTest. prefix. AppTest needs imports for Intent, EditText, HomeActivity and Robolectric. The MediaPlayer import should probably go if nothing uses it. SigninTest.menu and FeedTest.row stay where they are for now. The existing tests already pin down the behaviour, and they should pass unchanged.